The pack store tests cover one path only: unlocking a pack, or being refused for lack of coins. Two behaviours have no coverage. First, after picking an option in a store filter, the packs still listed should answer a tap straight away, with no need to wait for the screen to settle. Second, answering Yes to "Start this pack now?" should close the store and return to the game screen. A bug in either would go unnoticed today. Please add coverage for both, and keep the existing unlock checks working once the store closes after a purchase.

Right now the single test in `PackStoreTest` does all of its setup inline. It starts `FileServer`, mounts external storage, grants the write permission, puts the first pack game on the `GameScreen`, sets the `Ledger` balance to 10, paints the overlay and casts the current screen to `StorePage`. A second test needs exactly the same setup with a different balance. So I'll move that setup into a private helper that takes the coin count and returns the `StorePage`. Each test then fetches `controller` and `game` from `MainControllerHolder` when it needs them, rather than receiving them from the helper.

The existing test ends by tapping Yes on "Start this pack now?", waiting for kind 1000007, and then tapping the third cell again to check that no more coins are taken. That last step only works if the store is still on screen. The intended behaviour is that Yes closes the store on the pack's first game, so I'll assert with `assertSame` that `game` is the current screen. Before the repeat unlock I'll call `paintOverlay(game)` and idle again, the same way the helper opens the store.

The new test opens the store with 1300 coins, which is enough for the 50-coin pack 1000007. It opens the difficulty filter at (180, 90) and picks Medium at (210, 228), which leaves that pack alone in the first cell. It then taps (160, 200). The key detail is that there is no `idle` between the filter choice and the tap. That is what pins down "at once": the cell hit areas have to match the new filtered list at the moment the filter changes, not after some later layout or paint pass. With that balance the tap should open the store's `purchaseBar` rather than the coins bar, so the test asserts that overlay with `assertSame`.

These coordinates depend on the current store layout and on Medium leaving exactly one pack. If the pack data or the layout changes, the taps will miss. That is acceptable here, because the existing test already relies on fixed positions in the same way.